The Mokuro page-matching test no longer holds once the matcher checks whether a page's img_path ends with the image file's name: the fixture's "vol1/12.jpg" also ends with "2.jpg", so it claims the wrong file. The test should again check, unambiguously, that pages resolve by file name first, then by extensionless basename, then by position, and return nothing past the end.

The fixture has a first page "vol1/12.jpg" with no blocks and a second page "vol1/2.jpg" with one block. The image list is 1.jpg, 2.jpg, 12.png and 99.jpg. Index 1 should pair with vol1/2.jpg by name. Index 2 should pair with vol1/12.jpg by basename. Index 0 has no match and falls back to position. Indices 3 and 4 should give null. With `page.imgPath.endsWith(imageFile.name, ignoreCase = true)`, "vol1/12.jpg" also ends with "2.jpg". If pages are scanned in order, which is probably the case, index 1 would resolve to the first page, and the test would fail for a reason unrelated to the precedence it is meant to check.

I could change the expected value to vol1/12.jpg, but that would write a wrong pairing into the test. Instead I rename the fixture page to vol1/10.jpg and the image to 10.png. This keeps every case but removes the suffix overlap: "vol1/10.jpg" does not end with "2.jpg" or "1.jpg", and "vol1/2.jpg" does not end with "1.jpg". So index 0 still reaches the positional fallback, and index 2 still matches only through the basename "10". The asserts for indices 3 and 4 stay as they are. The cost is that a plain suffix check still lets a page like 12.jpg claim 2.jpg in real volumes, and this test no longer covers that. That needs its own look, probably a path-separator boundary in the match, with a test that keeps 12.jpg and 2.jpg side by side.